RequestFactory and Connectivity have fields and methods that Dagger should inject, but the generated factories that build them only call the constructor. Objects obtained through these factories therefore come back with none of their member dependencies set. The same is true of the RequestFactory that Connectivity itself receives. The factories should hand back fully injected instances, so that anything marked for member injection on these two classes is filled in. The constructor arguments and the lazy, read-at-each-ping handling of the endpoint updater must stay as they are.

Today RequestFactoryFactory.get() builds a RequestFactory from three inputs: connectivityProvider.get(), httpClientManagerProvider.get(), and the endpoint updater wrapped with DoubleCheck.lazy. It returns the object directly. Nothing runs member injection on it, so any injected fields or methods on RequestFactory stay unset. ConnectivityFactory has the same gap. The probable cause is that these classes now carry member-injection points, or are expected to, and the factories were never updated to match. Connectivity and RequestFactory also provide each other, so both factories need the same treatment.

I will follow the usual Dagger factory shape. Each factory takes a MembersInjector for its type as the first constructor and create() argument and stores it in a field. In get(), the newly built instance passes through MembersInjectors.injectMembers before it is returned. The other option is to inject members at each call site after get(), but that spreads the duty around and is easy to miss. Keeping it inside the factory means every provider path returns a complete object. The constructor arguments stay the same, and the endpoint updater is still handed on lazily, so it is still read at each ping.

Both create() signatures change, so every caller, probably the component that wires these bindings, has to pass a MembersInjector. For a class with no injected members, that caller would probably pass a no-op injector. I still need to confirm the component supplies real injectors for RequestFactory and Connectivity. A test should check that get() returns an instance that the supplied MembersInjector has acted on. It should also check that the endpoint provider is not read while the RequestFactory is being built.